When loading or saving moment settings fails with an exception, such as a network error, the settings screen gets stuck. A failed load leaves the loading indicator spinning forever. A failed save leaves the optimistic UI change in place, as if it had succeeded. A failure should end the loading state, or undo the pending change, so the screen shows the real settings again.

In `fetchMomentSetting`, `setLoading(true)` runs, and then the IO coroutine calls `MomentSettingRepository.getMomentSetting()` directly. `setLoading(false)` only happens in the following Main block. The update path is similar: it calls `updateMomentSetting(body)`, and the Main block afterwards checks `resp.requestSuccess()`, which probably either commits the cache entry or calls `onRevert()`. If either repository call throws rather than returning a failed response, the coroutine dies before its Main block runs. The spinner then stays up, or the optimistic toggle never reverts, and the exception probably goes uncaught.

I'll wrap each repository call in try/catch and do the matching cleanup on Main before `return@launch`: `setLoading(false)` for fetch, `onRevert()` for update. `CancellationException` must be rethrown first. Otherwise a generic `catch (Exception)` would swallow viewModelScope cancellation and then touch UI state from a cancelled scope. I'm not using a CoroutineExceptionHandler because it can't tell which call-specific cleanup or revert to run. Catching at the call site also leaves the existing success and failure-response handling unchanged. Tests should make each repository call throw and check that loading ends and that the optimistic value reverts. They should also check that cancelling the coroutine does not run either cleanup.